The hand-wired dependency-injection components (AppComponent, BookingListComponent, AppInfoComponent and the provider and factory classes around them) call helpers with unclear names such as i_2.b, i_2.a, i_2.d and i_2.e, and use provider and factory types named j_2, a_2 and e_2. A reader cannot tell which check runs where or what a field holds. The wiring should use the injection library's own precondition helpers and provider and factory types, so it reads like ordinary component code. Null checks, required-module checks and when providers are read must all stay exactly as they are now.

Today the AppComponent builder sends every setter argument through i_2.b. In build() it first fills in a default ActionsModule if none was set. It then calls i_2.a with each of the five other modules and its class before constructing AppComponentImpl. Inside the impl, i_2.d wraps values fetched from the dependency holders: the storage module's credit-package purchaser, the service holder's service, the time formatter and the locale. The provider fields and the three nested providers are typed as j_2. UserProfileActionProvider implements e_2, takes a_2 parameters and wraps its provides result in i_2.e. Judging by how they are used, these are the four kinds of null check the library offers, its internal provider, the standard javax.inject provider and its factory interface. The names say none of this.

So the plan is a one-to-one rename onto the real library types. i_2.b becomes Preconditions.checkNotNull, i_2.a becomes checkBuilderRequirement, i_2.d becomes checkNotNullFromComponent and i_2.e becomes checkNotNullFromProvides. j_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider and e_2 becomes Factory. I could have added wrapper classes with friendlier names over the existing helpers. That would leave one more layer to trace, though, and the code would still look unlike the rest of the DI code in the project. Calling the library directly is the clearer end state. Each call keeps the argument it had before, so behaviour should not move.

The one awkward spot is initialize in AppComponentImpl. It casts the DefaultGetUserProfileAction provider with (ry.a_2) before passing it to UserProfileActionProvider.create, which expects a provider of ProviderNotificationsEvents. AppComponent will import dagger.internal.Provider under the simple name Provider. The cast must then be written as fully qualified javax.inject.Provider, or it would quietly target the wrong type. It stays a raw cast because the type arguments differ, just as they do now. I should confirm that dagger.internal.Provider is assignable to javax.inject.Provider in the library version we use, which I expect it is, so that the cast holds at runtime.

Several things must not change. ActionsModule still gets its default when unset. The other five modules still have no defaults and are checked before anything is constructed, with the same class literals. ApiServiceProvider, SettingsProvider and LocaleProvider still query their module on every get rather than caching. createGetCountryListAction still reads the service straight from serviceModule rather than through apiServiceProvider. The comment in build() that names i_2.a needs its wording updated, and so does the matching Javadoc in BookingListComponent, so neither refers to a helper that no longer appears.

This cannot be done in one file. The builders in BookingListComponent and AppInfoComponent, UserProfileActionProvider, and probably other provider and factory classes use the same helpers. Once AppComponent hands typed providers to factories, their signatures have to agree. After the rename I will search the whole project for remaining imports from the lx and ry packages and fix every hit. The build also has to depend on the library artifacts that provide dagger.internal and javax.inject, which still needs a check.

Tests should pin the behaviour, not the names. Passing null to any builder setter should fail straight away. Calling build() with a required module missing should fail and name that module's class. Building with only ActionsModule absent should succeed. A component dependency that returns null, such as the service holder's service, should fail when the provider is read. Replacing the service in ApiServiceHolder after wiring should be picked up by the next get. UserProfileActionProvider.provideGetUserProfileAction should still reject a null result from the module.